The descriptor count 300 is hard-coded as a bare literal wherever a FullMatrix is built for atomic-contribution training, and in LogPUserModel's descriptor array. The literals can drift from the model's real parameter count and break training. The size should come from one authoritative value on the training model. The local lists in the cross-validator factory are also poorly named and should say what they hold.

Right now createAtomicContributionBasedCrossValidator builds a FullMatrix(300). The trainer factories, LogPDefaults, LogPCrossValidationTask and LogPUserModel's descriptors array repeat the same literal. A comment in LogPTrainerFactory says the 300 has to match LogPUserModel's descriptor table. That is the weak point: nothing ties these numbers together. I'll refer to AtomicContributionBasedTrainingModel.PARAMETERCOUNT everywhere instead. LogPUserModel sizes its array with PARAMETERCOUNT without qualifying it, so it probably inherits the constant from the model hierarchy. I need to confirm that constant is 300, so behaviour stays the same.

While I'm in this method, I'll rename arrayList and boList to fittingAlgorithms and trainingModels. The "Progress" listener strings can move to FutureCalculation.PROGRESS in the same pass. I'll also drop the needless Arrays.asList wrapper in getTrainingIds. A test should check that the validator's matrix size equals PARAMETERCOUNT and that each of the three lists holds numOfModels entries.